The dashed-line helper draws nothing usable: it paints with no paint at all, and its shift can only be whole, so a fractional offset is lost. Dashed routes should come out as white dashes and gaps. Asking for bookmark icons where no bookmarks provider exists should quietly do nothing.

Today `drawDashedLine` takes `shift` as an int and then computes `shift % 1`, which is always zero, so a caller can never offset the pattern by part of a step. Every `canvas.drawLine` call, for the leading piece, the dashes in the loop and the trailing dash, passes `null` as the paint. The line then gets no colour or stroke, and on a real canvas it probably fails outright. The fix is to make `shift` a float and draw with the class's `_painter`. I still need to check that this paint is set up as white with a visible stroke, rather than creating a new paint on every call.

The test should pin down the pattern rather than just the call. I draw a horizontal line from (0,5) to (40,5) on a 40x10 ARGB bitmap with shift 0. I expect white at x=8, a transparent 0 at x=20 in the gap, and white again at x=30, which depends on the dash and gap lengths. In the same helpers test I also call `requestBookmarkIcons` with the caller's content resolver and two null arguments under Robolectric, where no bookmarks provider answers. It must return without asking for icons or throwing.